Several Robolectric test classes each carry their own copy of the same steps: bind the SILP download service, open Settings from the main menu, find the newly started activity and build it, and tap a settings row by its item id. The copies have already drifted. One taps without idling the main looper, and one loops on the started intent without checking for null. I want a single shared way for tests to open Settings and tap a row, so fixes land once, failures read the same everywhere, and new settings tests stay short.

Right now CacheAndManualTest defines a private tapRow that takes a SettingsActivity. It populates the settings_list ListView and walks the adapter looking for a SettingsAdapterItem whose getId matches. It clicks that row, or throws "no settings row" if none matches. The test also opens Settings inline. It builds a bind Intent for SilpDownloadService, registers the service's binder with setComponentNameAndServiceForBindService, and selects map_menu_settings through a RoboMenuItem. It then pulls started activities until one names MLasProSettingsActivity. SettingsScreensTest, GpsJobsTest and AppDataTransferTest each carry near-identical startNext, openSettings and tapRow helpers, and AppDataTransferTest names its starter `next`.

These copies are not truly identical. The loop in CacheAndManualTest never checks whether getNextStartedActivity returned null. If Settings is never started it fails with a NullPointerException on getComponent instead of a readable message. SettingsScreensTest and GpsJobsTest stop at null and assert "<Name> not started". The GpsJobsTest tapRow also idles the main looper after performItemClick and accepts any Activity. The other copies take a SettingsActivity and do not idle. That kind of drift is the reason to consolidate.

MainScreen is already the shared test driver every one of these classes uses to get a running main activity. It is the natural home for this. openSettings becomes an instance method, since it needs main.activity. startNext and tapSettingsRow become static helpers that the tests import statically. I also want a nextStartedService helper there, because SettingsScreensTest needs one. I prefer this to a base test class, because the tests already depend on MainScreen and some have their own static helpers, such as serveGps in GpsJobsTest. Inheritance would couple unrelated test classes.

The edge cases belong in the shared versions. startNext should skip unrelated started activities, stop at null and assert with the expected class's simple name. tapSettingsRow should keep the instanceof SettingsAdapterItem check, because the adapter may hold headers or other items. It should keep the "no settings row" failure. I still have to choose whether it idles the main looper after the click. GpsJobsTest relied on that, so dropping it could break the GPS flow. Keeping it probably does no harm to CacheAndManualTest. That test already calls executePendingTransactions and then looks up ClearCacheDialog by tag, and idling first should leave the dialog in place. I need to confirm that by running the suite. The parameter type should be broad enough for every caller's settings activity.

Beyond MainScreen, each caller needs cleanup. I delete the local helpers, switch the call sites to main.openSettings() and tapSettingsRow, and add the static imports. Then I prune the imports that go dead in CacheAndManualTest: ComponentName, Intent, Robolectric, RoboMenuItem and SilpDownloadService. The other classes need the same pruning, with care to keep imports that are still used. GpsJobsTest still uses Intent, Looper and Robolectric for serveGps and other steps.

No behaviour under test changes, so the existing journeys are the check. J56 clears the cache and waits for the tms cache file to vanish. J57 asserts exactly one DownloadManager request for app_manual_source_url. J55, J58 and J59 in SettingsScreensTest, the GPS jobs and J42 in AppDataTransferTest should all pass unchanged. One wrong item id would show up as the shared "no settings row" message. That message is what this cleanup is meant to make consistent.